The poll storage layer does not fit together right now. The poll data source treats a poll looked up by id as possibly missing and wants a null emission in that case. The DAO's observable lookup by poll id, however, promises a poll every time. Polls also cannot be stored when no ru id is known. The store-row writes in the poll upsert do not line up with the list-based DAO base class either. The module should build cleanly. Observing an absent poll should yield null instead of failing. Storing a poll without an ru id should work.

Right now `getByPollIdAsFlow` in `UserPollDao` is typed as `Flow<PollWithStoreRelations>`. Room has nothing to return for a single-row query that matches no poll, so for a missing poll id it probably pushes null through a type that claims to be non-null. `PollLocalDataSourceImpl.getPollByIdAsFlow` already returns `Flow<PollModel?>`. It is being reworked to branch on `poll == null` and emit `flowOf(null)`. That branch is only meaningful if the DAO admits the null, so I make the return type `Flow<PollWithStoreRelations?>`. The alternative is to keep the DAO non-null and filter at the caller, but that would hide "poll deleted" from observers, which is the wrong outcome for them.

`insertOrUpdate` takes `ruId: String` today. Callers that have no ru id cannot reach it, so I widen the parameter to `String?`. Its uses inside the body still need a look, to make sure each one handles null sensibly rather than just compiling. The three store-row writes call `update(store)`, `insert(store)` and `delete(store)` with a single entity. `UserPollDao` extends `SimpleListDao<PollStoreEntity>`, which probably only exposes list-based operations, so I wrap each call in `listOf(store)`. The conditions that guard those writes stay as they are. Update runs only when a matching relation has this store code and the store row exists. Insert runs only when the row is absent. Delete runs only when `getAllPollStores()` no longer references the code.

Tests should pin down three things. First, observing an unknown poll id emits null, then emits the poll once it is inserted, and emits null again after deletion. Second, for a poll stored under stores A and B, upserting with store A deletes B's relation, updates A's, inserts nothing, and leaves A's store row intact. Third, the store row is removed once nothing refers to its code. A call with a null ru id should also be covered.